The unsigned 32-bit attribute parsing in IdElement and several sibling element classes wraps expressions in explicit long casts that do nothing. They make the masking code look more delicate than it is. I want them gone, with parsed and written values exactly as today.

In IdElement, value is computed as a long cast around toUInt32(...) & 4294967295L. The and with a long literal already promotes the left operand to long and yields a long, so the outer cast is dead weight. The sibling classes have the same pattern in two other forms: a cast on the operand before the mask, as in zIndex, anchorPageNumber, memberCount and outlineLevel, or a cast on a literal that is already long, as in (long)(0xFFFFFFFFL) for groupId and level. Binary numeric promotion widens an int operand to long, with sign extension, before the and. The mask then clears the high bits, so dropping any of these casts cannot change a result.

I am only removing casts and leaving the masks in place, because the masks do the real work of mapping an int of -1 to 4294967295. A regression test should pin that -1 case and also "3000000000". It should check that 4294967295 still matches the absent sentinel and is not written back, and that a level of 0 still leaves out lvl. The remaining files with the same cast pattern probably need the same cleanup.